The order-extension screen loses its order number after the system recreates the fragment, for example after process death or a configuration change. Also, tapping the pay button before any data has loaded crashes. The screen should keep its order and simply ignore early pay taps.

Right now newInstance copies "order_no" from the bundle into a plain field and never stores the bundle as the fragment's arguments. When Android recreates the fragment, it does so through the no-arg constructor and restores only the arguments. So order_no comes back null, and any request built from it probably targets no order. Separately, the order_longer_pay click handler reads data.getOrderLongerInfo() on the assumption that setData has already run. A tap before the first response leaves data null and throws.

My fix is to call setArguments with the bundle in newInstance and read order_no back from getArguments() in onCreate. I do this before super.onCreate, because the base list fragment may start loading there and would need the field set. That ordering is an inference and I should confirm it in BaseListFragment. I'll keep the direct field assignment in newInstance so current behaviour is unchanged. For the click, returning early when data is null matches the intent: with no loaded request there is nothing to pay. Tests should recreate the fragment and assert order_no survives, and should tap pay before setData and expect no crash and no payment attempt.